Several activities still cast the result of findViewById to a concrete view type (FrameLayout, LinearLayout, CircularProgressBar, RecyclerView). These casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly without explicit casts, with no change in behaviour.

In Performance_2.onCreate the fields frameLayout, progressBar, dailyLayout, weeklyLayout and monthlyLayout are assigned with explicit casts to FrameLayout, CircularProgressBar and LinearLayout. The indicator fields just below are already assigned with no cast. Because findViewById is generic, the target type is inferred from the field's declared type, so the casts do nothing. They also differ from the neighbouring lines and draw lint warnings.

I'm dropping the casts rather than silencing the warning, because the inferred form matches the dailyIndicator lines and needs no new imports. The same cleanup goes through Performance, Bookmark_1, Subjects, Subjects_2, Subjects_3, PreliminaryCourse, StudyMaterials, ExamList and BookmarkVideos. One edge case: where the result goes to a local declared with its own type, such as the RecyclerView locals, inference still works. If an id points to a different view type, the failure moves from the cast to the assignment, which is still at runtime. Nothing else changes. A compile plus a smoke test of each screen opening should be enough.